Incoming calls on Android are unreliable when the app is not in the foreground. If JS is frozen, not yet started, or the process was cold-started by a push, native code has no clean way to reach the React layer, tell whether it is live, or bring the app forward so the call can be shown. Vendor push (OPPO/vivo) is only set up once JS runs. Notification channels exist only after certain screens run. Nothing keeps the TPNS connection checked after registration. Incoming rings should reach the user reliably from background and cold start, once the user has agreed to privacy terms.

Today the push module keeps a static `reactContext` that the constructor fills in. Its only path to JS is through `sendEvent`. The register callback resolves the promise with the token and the vendor type and does nothing more. Native components such as the call foreground service, the vendor VoIP registry and the ring wake helper each need to know whether JS is live and need to send events to it. None of them should go through the bridge module instance. The registry already calls `PushServiceModule.getSharedReactContext()` and `tryEmitDeviceEvent`, and the call service imports this module. So those static entry points have to exist here.

The root cause is timing. A ring can arrive while the Catalyst instance is not active. Calling `sendEvent` then would throw or go nowhere. I'll add `tryEmitDeviceEvent`, which checks `hasActiveCatalystInstance()`, logs and drops when JS is not ready, and catches anything thrown by the emit. Dropping is acceptable here because callers persist what matters. The registry stores vendor actions through `PushMessageHandler.persistPendingVendorAction`, and push events are stored by the message handler. `tryEmitPushEvent` is therefore a thin alias that keeps push-origin call sites self-documenting. I won't add a queue in this module, since that would duplicate persistence that already exists.

When a ring comes in with JS possibly frozen, or through TPNS, the app should be brought forward. Both reasons share one private `bringAppToFront`. It skips when the UI is already in the foreground, according to `IncomingRingJsWake.isAppUiForeground`, and starts `MainActivity` from the application context with NEW_TASK and REORDER_TO_FRONT, so an existing activity is reused rather than stacked. Background activity starts may be blocked on newer Android. The try/catch logs that case rather than crashing, and the foreground service path is what gives the best chance. For the debug log I'll add `describeIncomingHostSnapshot`, one line covering RN readiness, call FGS state and UI foreground.

Cold start needs the vendor channel before JS runs. That is only allowed after consent. I treat a successful register as consent and record it with `PushPrivacyPrefs.setPrivacyAgreed`. `ensureVendorPushForColdStart` can then be called from application startup. It enables other push on TPNS and initialises whichever adapter `VendorVoipPushRegistry.getActiveAdapter` returns, OPPO first. On register I also schedule the TPNS patrol alarm through `NativePeriodicAlarmReceiver.scheduleFirst`, every 15 minutes, with its own request code. The startup call site and the receiver still need checking, and scheduling again on each register should replace the alarm rather than add another.

Notification channels are currently created wherever a notification is first posted. A channel's settings are fixed by whoever creates it first. I'll create the keep-alive channel (IMPORTANCE_MIN, no badge) and the call channel (IMPORTANCE_HIGH, alarm ringtone, lights, vibration) together in one place. The call channel must match ShowScreen's settings exactly, or the winner depends on order. `CALL_CHANNEL_ID` is public so the foreground service can use it. The method does nothing below O and when the manager is null. I still need to check which keep-alive channel id the existing service uses.

Tests should pin down a few things. `tryEmitDeviceEvent` with a null or inactive context must not throw. `bringAppToFront` must do nothing when the UI is foreground. Calling `initializeNotificationChannels` twice must leave the same channel settings. The register success path must set the privacy flag and schedule exactly one alarm. `ensureVendorPushForColdStart` must tolerate a device with no supported adapter.